When staff book the Party Room for a unit and choose "several days" in the booking type picker, picking a first and last day on the calendar does not complete the range. The end date is not recorded and the screen is not told that a range was chosen, so the hourly slots for the range probably never load and the booking cannot go ahead. Picking a start day and an end day should load one day's hours. Choosing a start hour and an end hour should then book from that hour on the first day to that hour on the last day.

In `CalendarMultiDayDynamicController`, the branch that handles this kind of selection (the one just before the `!isCheckInOutBooking && dates.size > 1` case) sets only `dateFrom` from `dates[0]`. It leaves `dateTo` as it was. It does not refresh the selected dates or call the listener. The hourly full-day screen (`HourlyAmenityBookingFragment` with `IS_FULL_DAY_HOURLY`) probably waits for a range callback before it loads its slots, so after a second day is tapped nothing happens. That explains the stuck screen.

The fix stays inside that branch. I set `dateTo` from `dates.last()` with the same `yyyy-MM-dd` conversion that `dateFrom` uses. I call `updateCurrentSelectedDates(false)` and then `listener.onDateSelected(isRangeSelected = true, isFromStartDate = true)`, so the screen treats the selection as a completed range and fetches slots. I want this to behave the way the app's own range listener already reports ranges, and not to route the case through the `!isCheckInOutBooking` branch, which is written for a different booking kind. One case to watch is a single tapped day, where `dates.last()` is `dates[0]`. That should still give a coherent one-day range. The fragment still needs a look to confirm that it joins the first day's start hour with the last day's end hour when it builds the request.

The test should follow the whole flow. It books for the Party Room, chooses `llMulti` in the picker, and waits for the dates-availability call. It taps today and then tomorrow and waits for the 15 hourly slots. It picks the slots at positions 2 and 4 (10:00 and 12:00), then books and confirms. It then finds the stored reservation for amenity 21011 and checks three things. The `units_id` must match. `timefrom` must be today at 10:00 in America/Chicago. `timeto` must be tomorrow at 12:00, which shows the range really covers both days.